On the status saver screen, a status that shows up in the WhatsApp folder after the list has been read never appears. The folders are read only once, so the user has to leave and reopen the app to see new statuses. Pulling down on the status page should read the folders again, show the new status in the list, and then stop the refresh spinner.

Today StatusFragment builds its own vertical LinearLayout with a TabLayout and a ViewPager2, and there is no pull-down in it. MediaViewModel reads both folders (com.whatsapp and com.whatsapp.w4b) once in the background, inside its init block. Nothing reads them again afterwards, so a file that arrives later stays invisible. I don't want to build a second layout by hand. Instead I'll have AudioStore extend MediaTabsFragment, which first has to stop being final. StatusFragment then uses the fragment_media_tabs binding (TabsPagerBinding): the frame gets the allow button, viewPager takes a FragmentStatePagerAdapter, and refreshLayout gets an OnRefreshListener. In the view model, the folder read moves out of the init block into a load() method, so the refresh handler can call it again. The repository lists grow on each read, so the status lists probably have to drop repeats, and the listener must end the refresh state once the read finishes.

The test should pin down the behaviour, not the plumbing. It starts with one image, adds d.jpg, and finds the SwipeRefreshLayout two parents above view_pager. It calls the registered listener, reading mListener through reflection, polls until the list holds two items, and then asserts that the count is 2 and that the page is no longer refreshing.